AdActivity's media source factory gets its ads-loader provider from an opaque class named k_2. Its player shutdown posts an equally opaque n_2 runnable to the analytics collector's handler. BuzzerBridge relies on the same kind of classes. Readers cannot tell what these helpers do without opening them. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today AdActivity hands fact.c an instance of G0.k_2. That is a Function that ignores the ads configuration and returns the activity's sessionManager. During release it posts new n_2(collector2, 5) to collectorHandler. With action 5, n_2 releases the collector's listeners. BuzzerBridge uses n_2 with action 1 to finish MainActivity, and O1.e_2 for the server accept loop. These classes sit in single-letter packages, and their fields are named a, b and c. I am moving k_2 into app.buzzer as AdsLoaderProvider, with its field renamed to activity. The n_2 role becomes a ShutdownTask in app.buzzer that covers only actions 1 and 5, and e_2 becomes BuzzerServerTask.

I am keeping the constructor signatures, including the unused kind argument and the action codes. That keeps every call site a straight swap, and AdActivity's G0 and O1 imports can go. I should still check whether any other code refers to the old classes before dropping them. A test should confirm that the provider returns sessionManager and that action 5 still calls the collector's k.d().